FTP transfers driven through this helper don't report their results reliably. Subscribers to the transfer observable get no progress models and no completion. A failed login or a connection error leaves the stream open forever. A successful download never completes. Stopping a running transfer from another thread may not take effect. After an upload, deleting a file whose name has non-ASCII characters targets a mangled name, and the local file handle stays open. Every transfer should end with a clear outcome (a result model, then completion or an error) so callers can move on.

Right now the Observable.create block that checks the local file, the server path and mTransferRange just calls toolBuildFtpClient() and returns. Its emitter e never receives anything. The real models go to mObservableEmitterTwo, which is probably set up by toolGetTransferControlTwo() before it calls the build method. So whoever subscribes to the outer observable sees silence. Rather than threading e through every method, I'll subscribe to toolGetTransferControlTwo() inside the create block and forward onNext, onError and onComplete to e. The inner stream stays the single place where models are produced, and the outer one becomes a plain relay. That needs the Action import for the completion callback.

The bigger problem is that several paths never terminate the stream. When mFtpClient.login returns false, the code sends a business event and stops there: no model and no completion, as its own comment admits. An IOException while connecting is only printed. The upload path's IOException catch does the same. I'll add one private helper that builds a failure model and then emits it and completes on mObservableEmitterTwo when that is not null. The model has mTestStats 3, the thread position, start and end times, the duration, mFileSize equal to mTransferRange, and zeros for the rates, sizes and schedule. I'll call it from the failed-login branch, the login IOException and the upload IOException. That gives subscribers one consistent "this thread failed" signal instead of a hang.

On the download side, the success branch emits its final model and breaks, and onComplete is only called from failure branches. I'll call onComplete once after the read loop ends. That also covers leaving the loop through the stop flag or an early end of stream, which currently finishes silently. If a failure branch inside the loop has already completed, the second onComplete should be ignored, because a create emitter drops events once it is disposed. That still needs a quick check. Separately, retrieveFileStream's result is held in a local, and mFtpBufferedInputStream is never built from it. The read loop probably reads from that field, so it is null or refers to an old stream. I'll wrap ftpInputStream into the field right away.

mIsStopmTransfer is written by the caller, probably on the main thread, and read in a loop running on a Schedulers thread. Without volatile, the loop is allowed never to see the write, so I'll mark it volatile. The mIsOpenIo flag gets no such treatment.

In the upload cleanup, the server file name is turned into UTF-8 bytes and read back as ISO-8859-1 before it goes to toolDeleteFile. Any non-ASCII name comes out as something different from what was stored. I'll pass mServerFile as is and leave encoding to the client's control encoding. Whether that encoding is set to match the server still needs a look. The upload finally block closes the FTP client but never mFtpDownRandomAccessFile, so I'll close that first, with its own try/catch, so a close failure doesn't skip the client teardown.

Tests should pin down the following. A rejected login yields exactly one model with mTestStats 3, followed by completion. A connection IOException behaves the same way. A full download emits its final model and then completes exactly once. Setting the stop flag from another thread ends the loop and completes the stream. The outer observable relays every inner event, errors included. Deleting an uploaded file with a non-ASCII name works.